The HL7 test-data generator always writes a section bootstrap file, even when the caller never asks for one. Callers who want only the HL7 output are forced to get an unwanted file. The bootstrap file should be written only when its path is supplied.

Right now `execute()` sets up the datastore manager, the organization and the time distributions. It then always runs `openSectionBootStrapFile`, `generateSectionBootStrapFile` and `closeSectionBootStrapFile` before writing the HL7 file. The path accessor appears to fall back to the string "UNSET" when no path is given, so a run without that option probably writes a file literally named UNSET, or fails.

I'll guard the whole open/generate/close group on `getSectionBootStrapFilePath()` not equalling "UNSET". Guarding inside each helper would be the other choice, but then close could run on a writer that was never opened. Wrapping the three together keeps them paired and keeps the existing ordering, with the bootstrap file closed before the HL7 file opens. The `equals` call assumes the getter never returns null; I still need to confirm that. I'll also update the method comment.

A test should run main with `-sectionBootStrapFilePath` and check the section lines. It should also run without that option, expecting no bootstrap file while the HL7 output is still produced.